The replay page's tests do not exercise the app the way a user reaches the page. Today they mount RelectureFragment in a bare AppCompatActivity. The camera arrives only through the live page's broadcast, and an alarm link is handed straight to that bare activity. A user instead starts from the launcher, goes through the main activity and its replay item, and picks a camera in the camera selection or from the page's menu. The tests should follow those real paths, cover the options page and its help links, and stop relying on fixed playback sleeps.

Right now `open(intent)` builds a plain AppCompatActivity and adds a `RelectureFragment.Companion.newInstance()` into `android.R.id.content`. Every scenario but the alarm link then feeds the page a camera through `replayFromLive`. That skips the splash screen, MainActivity's drawer, the storage permission the app needs, and the way an alarm notification actually resolves to an activity. The replay page itself is gaining a camera-selection path: its toolbar camera item and the tile's "+" both open SelectionCameraActivity for replay. Nothing in the test touches that path.

I want `openReplay()` to start the app from its launcher. It launches SplashScreenActivity with ACTION_MAIN, follows the activity the splash starts into MainActivity, clicks `drawer_menu_relecture`, and takes the fragment from `activity_main_content_frame`. The app checks the storage permission, so setUp grants WRITE_EXTERNAL_STORAGE on the application shadow after `AppStarter.start3`. Several activities now live per test (splash, main, chooser), so I keep a list of controllers. tearDown then destroys each one that is not already destroyed, because the local broadcast receivers are process-wide and would leak into the next test. I also reset `AppStarter.initialized` there, since the splash path runs the start again.

The first scenario should use the real selection. It performs `menu_relecture_camera` on the toolbar and checks that the started-for-result intent carries `isRelecture`. It then launches SelectionCameraActivity with that intent, clicks the "Entrée" channel row, and delivers the chooser's result back to main through `receiveResult`. Robolectric does not lay out the selection's list, so a `row` helper measures and lays it out at a fixed size before searching the children by label. For the alarm link, I assert that the package manager resolves the notification intent to MainActivity before launching MainActivity with it. `main.getIntent()` being null still proves the link is consumed once. The other scenarios keep `replayFromLive` but open through `openReplay`.

The old `play(2500)` followed by fixed bounds on the timeline cursor is timing-dependent. I'd rather wait until the cursor passes 01:20, then read the position once and check it stays below 01:21. The old check compared only a "01:20:0" prefix of the time button. Instead I format that same position as HH:mm:ss in Europe/Paris and expect the button to read exactly that. This makes it depend on the page showing the cursor's time.

To do that, `waitFor` takes an app-time step. Each turn idles the main looper for that many milliseconds and sleeps briefly, and it stops on a 30-second wall-clock deadline rather than a loop count. The devices answer on their own threads, so a deadline fits better than counting iterations. The existing zero-step form stays for plain waits.

A new test covers the options page. `menu_relecture_sauvegarde` should swap in RelectureOptionsFragment, and its FAQ button should start an ACTION_VIEW intent for the FAQ URL. Back should return to replay. It takes two `onBackPressed` calls, because the first probably only closes the live page's first-start tutorial overlay. I'll note that in a comment so the double press doesn't look accidental. The imports change with all this: Uri and AppCompatActivity go, and the activity, Toolbar, Fragment and ShadowActivity types come in.